Callers that reach the plant file manager do it through several different service-locator entry points and provider interfaces. This activity goes through a locator in the `locator` package keyed by `DataService`. Other screens use other locator classes and other provider types, such as `FileManagerProvider`, `StorageComponent` and `RepositoryProvider`. Anyone moving between screens has to learn a different lookup each time, and the duplicates invite drift. All screens, this activity included, should obtain the file manager through one shared locator and one shared services type. Behaviour must stay the same: importing plants and opening the plant info screen should still work.

Today this activity imports `locator.ServiceLocator` and `data.DataService`. It reaches the file manager through `ServiceLocator.get(DataService.class).getFileManager()` in four places. Two are in the import path, where each parsed `PlantData` is passed to `execute(plantData, "insert")`. Two build the `PlantInfoFragment` arguments, which take `plant_id` from `getPlantId()`. Other screens are being moved onto `app.core.ServiceLocator` with `app.billing.AppServices` as the single key. If this file is left behind, it keeps a dependency on a locator and interface the rest of the app is dropping.

I am keeping the edit as narrow as possible. I swap the two imports and change the class literal passed to `get`. The method chains stay the same, `getFileManager().execute(...)` and `getFileManager().getPlantId()`, so nothing about the calls changes except where the service comes from. I could also rename calls the way another activity does, where it uses `getCurrentPlantId()` and `save(...)`. That activity had a different repository API to begin with, though. Here the existing method names are what this file's file manager exposes, so I leave them alone. I still need to confirm that `AppServices.getFileManager()` returns a type offering `execute(PlantData, String)` and `getPlantId()`, because a narrower return type would break the build.

The import loops run on a background thread, and the UI refresh is posted to the main looper afterwards. That ordering is untouched. One thing to check is that `app.core.ServiceLocator` has `AppServices` registered before these paths run. If registration happens later than the old locator's did, a lookup from the worker thread or from fragment creation could come back empty. The old `locator` package and `DataService` may become unused once every caller moves, and they would need a separate look before anything is deleted.

A test should import a backup string and check that each parsed `PlantData` reaches the file manager obtained through `AppServices` with the "insert" action. A second test should check that the `plant_id` passed to `PlantInfoFragment` matches that file manager's `getPlantId()`. That check should cover both the drawer-locked and normal branches.